The DriveController methods that decode the drive's SDO reply out of paramValues[22], [23] and [24] are named as if they read a firmware version: isVersionConsistent, getVersionMain, getVersionLow, getVersionParam, getVersionCombined and getVersionRaw. Every caller in the setup dialogs uses them to read an SDO reply's command, index, sub-index, data and counter, so the names mislead anyone reading the code or matching it against the protocol. Please rename them after what they return, keeping the decoding exactly as it is, and update all callers.

Today DriveController decodes the three reply words like this. The consistency check requires paramValues[22], [23] and [24] to have equal bits from 24 upward. When they do, bits 16..23 of word 22 give one field, the low 16 bits of word 22 another, and bits 16..23 of word 23 a third; otherwise each returns -1. getVersionCombined puts the low 16 bits of word 24 above those of word 23 and does no check. getVersionRaw returns the top bits of word 22, and hasSdoResponse compares that value with sdoRequest.cmdCounter. Nothing in this is a version. In SendFuParametersDialog, FuSetupMenuDialog, ServoSetupDialog and FuSetupDialog the callers assign the results to sdoStatus, paramIndex, subIndex, sdoData, replyCommand and similar, and use the raw value as a sequence counter. The names are simply wrong.

So this is a rename only. The new names follow the SDO meaning: isSdoReplyConsistent, getSdoReplyCommand, getSdoReplyIndex, getSdoReplySubIndex, getSdoReplyData and getSdoReplyCounter. I'm not keeping the old names as deprecated wrappers, because the callers are inside the project and two names for one accessor would keep the confusion alive. The bodies stay byte for byte the same, including the short casts, the -1 sentinel, and the missing consistency check in the data getter. The Javadoc examples (0x05030012 and the others) still hold, and only the consistency comment needs new wording.

Every call site in the four dialogs gets updated, along with the Javadoc in FuSetupDialog that names drive.getVersionRaw(). Other files may call these methods too, so I still need a project-wide search for any remaining getVersion* references before this builds. Local variables in ServoSetupDialog such as versionMain and lastVersionRaw keep their names. Renaming them belongs in a separate change.

Because behaviour does not change, a test should pin down the decoding under the new names. With 0x05030012, 0x05070000 and 0x05000000, the command should be 3, the index 18, the sub-index 7 and the counter 5. The data getter should give 0x00020001 for low halves 0x0001 and 0x0002. A mismatched top byte should make the checked getters return -1, and hasSdoResponse should be true only when the counter equals sdoRequest.cmdCounter.